Across the login and menu screen code, parameters and locals still have opaque, type-derived names like n3_2Var, and helpers have names like MenuScreen$lambda$3, so it is hard to tell which state a lambda reads. Give these meaningful names that describe the state they hold, with no change in behaviour, so the code is easier to follow and review.

CodeButtonContent holds a state holder of LoginUiState in its $countdownState field. It uses that state to choose the button label. When smsCodeButtonEnable is set it shows "验证码". Otherwise it shows smsCodeCountDown followed by the seconds character. The constructor parameter and the local copy in the compose body are both called n3_2Var, which hides that this is the countdown state. I'll rename both to countdownState so they match the field.

This is a pure rename. The label logic, the unwrapState call, the getValue read and the text styling call all stay the same. The constructor signature changes only in its parameter name, so callers are unaffected. LoginFormContent passes its protocol state into new CodeButtonContent(...), and I'm renaming that argument there as well. HapticClickAction and the MenuScreenKt helpers get the same treatment for consistency. Nothing new needs testing. The existing behaviour should hold: the enabled label is shown when sending is allowed, and the countdown label is shown otherwise. A compile of the affected files plus a quick look at the login button is enough to confirm it.